Two fixes are needed in DBAdapter. Master-journal cleanup crashes with a NullPointerException when the directory listing comes back null. Separate adapter instances can also race and build two helpers for the same database name, which should never happen across the process.

The journal cleanup iterates directly over dir.listFiles(filter). That call returns null when the path isn't a readable directory or an I/O error occurs, so the loop throws instead of just deleting nothing. I'll keep the result in a local and skip the loop when it is null. `deleted` then stays at whatever it was, which is the right outcome when nothing could be listed.

The helper lookup guards its check-then-put on dbPool with synchronized(this). That only serialises callers of one adapter. Two adapters that share dbPool (it's probably static, which I should confirm) can both see null for the same name and each build a helper. Locking on dbPool itself makes the get-and-put atomic for every adapter using that map. A separate static lock object would also work, but the map is the natural monitor, and it keeps the rest of the method unchanged. I'll update the comment to match. A test should open the same name from two adapters on concurrent threads and assert that both get the identical helper. Another should assert that cleanup with a non-directory path returns without throwing.